The gift wall screen and several other screens in the app look up layouts, view ids, colours and images through a set of separate resource-constant holders in the app.res package (Id, ColorRes, ResourceIdsPrimary, ResourceIdsSecondary and others). Each lookup has to go through a second name that may or may not match the real resource, and the holders must be kept in step by hand. We want these screens to refer to resources directly through the app's generated resource class. Behaviour, tab styling and item layouts should stay exactly as they are.

In MyGiftWallActivity, onTypeChecked compares the checked id against Id.first_radio and Id.second_radio. It sets the selected tab's background from ResourceIdsSecondary.tab_selected_bg and the other tab's from ColorRes.tab_unselected_bg. getLayoutResId chooses ResourceIdsPrimary.gift_wall_lit or gift_wall_unlit depending on giftType. These are only aliases, and the real resources sit in the generated R class under com.MelnoVel.app. I plan to import that R class and write R.id.first_radio, R.mipmap.tab_selected_bg, R.color.tab_unselected_bg and R.layout.gift_wall_lit/unlit directly.

The thing I have to get right is the resource type behind each alias. I should not assume one folder. The selected-tab background is a mipmap and the unselected one is a colour, so a mixed background call still works through setBackgroundResource. I am not keeping the holders and repointing them, because that keeps the duplication that causes the problem. The logic stays the same. The giftType guard still blocks a reload when the same tab is checked again, and giftType is still set before loadData, so the request picks up the new type.

The same swap is needed in GiftAdapter, MyIntimacyDetailActivity, MyIntimacyLoveDetailActivity, TaskDetailView and probably others that import app.res. BackgroundRes entries map to R.drawable there. Once nothing uses the app.res holders, whether they can be removed still needs a look. A test should switch between the two tabs and check three things: each tab's background, that the layout follows giftType, and that checking the tab that is already active again does not reload.